PermissionUtil carries several alias methods for the same operations. Some of them have misleading names: requestPermission and requestPermissions do not request anything, they only run the denial handling. This confuses readers of the activity permission callbacks. Callers should use the real names so the code says what actually happens on denial.

Right now PermissionUtil exposes a set of one-line aliases that forward to the real methods. hasPermission forwards to containsPermission. requestPermission and requestPermissions, like showDeniedTip, showDeniedDialog and showPermissionDialog, forward to handleDenied with the same arguments. The worst of these are the two "request" names. Several activities call them in their else branch after a denial, so the call site reads as if a new permission request happens. Only the denial helper runs. AbroadForgetPasswordActivity even has a comment that repeats the misleading name. Renaming the aliases would not fix this, since the real methods already exist under clear names. So I'll delete hasPermission, requestPermission and requestPermissions and point every caller at containsPermission or handleDenied.

The known callers are RefundEditUserInfoActivity, UpgradePayFinishActivity, UpgradePayActivity, ShareActivity, WowoyouEvaluateActivity, AbroadForgetPasswordActivity and WelcomeActivity. Each one swaps to the direct method with identical arguments, so behaviour should not change. I should still search the project for any other references to the three removed names. I'll leave showDeniedTip, showDeniedDialog, showPermissionDialog, isGranted and allGranted alone for now; their names are not misleading in the same way. Because the aliases are pure forwarders, a compile check is probably the main test. A quick test could also confirm that a denied grant still reaches handleDenied with the same finish flags.